Deleting documents on the files page erases them for good. They never reach the recycle bin, so they cannot be restored. Deletion should move documents into the recycle bin, and deleting from inside the recycle bin or favourites should still remove them. The list should refresh as each file is handled.

Today the delete dialog in FilesFragment starts a coroutine on Dispatchers.IO. It calls MyFileUtils.deleteFile on each selected model's myFilePath, then switches to Main to dismiss the progress dialog, hide select-all, call getFolders and notify the adapter. That code permanently deletes files whichever page the fragment is showing, so a document deleted from the files page cannot be recovered. The same fragment also backs the recycle bin view, and there permanent deletion is correct.

I want one shared deleteFiles(files) helper that picks the behaviour by page. On the files page it moves into the recycle bin; in the recycle bin and favourites it deletes. It also refreshes the list after each file, not once at the end. Keeping that logic in a shared file means the other pages can probably use the same path instead of each copying this loop. The helper now has to take over the work the removed coroutine did: the off-main-thread work, catching failures per file, and closing the progress dialog. A test should hide a document, delete it, and check that it exists under RecycleBin/Recycled Files and is gone from the list. It should then restore it from the bin and check that it lands in Documents/Restored Files.